During sign-up, the "Please enter a valid url" check never looks at what the user typed into the website field. It tests a fixed string instead. The website field is optional, so a blank value should be accepted. A filled-in value should be rejected with that error when it is not a valid URL.

In the sign-up validation chain inside SignUpClickListener, the URL branch calls URLUtil.isValidUrl("Optional"). That argument is a constant and is not the user's input. The branch's result therefore never depends on what the user entered, and the website the user types is never checked. The cause is that the website field is never read. Its text sits in businessNameBinding.inputSix, next to the business name in inputOne, and I read it with FieldText.textOf in the same place the business name is read.

The field is optional, so I skip validation when it is empty by reusing ActivityNavigator.isBlank, the same check the other branches use. Only a non-blank value that fails isValidUrl shows the error. The branch keeps its position in the chain, after the country check and before the business-name check, so the order of messages does not change. Tests should cover four cases: a blank website passes this check, a whitespace-only website passes, a malformed value such as plain text triggers "Please enter a valid url", and a proper http(s) address passes.